The platform-resource tests don't check enough. Today the search test just clicks a result row and checks the detail screen. It never checks that the row carries its own "申请" (apply) link or that this link opens the apply screen. Nothing checks that the "My resources" screen's "申请记录" entry opens the apply-record screen. Both paths should be covered so that a broken layout or wiring is caught.

In G1PlatformResTest the search scenario types "法院" into et_searchTarget. It finds the row whose tv_resDesc reads "区人民法院立案庭", clicks it, waits for the detail screen to show "成都", and then checks "紧密". That proves the row leads somewhere. It proves nothing about what the row holds. A row adapter that inflates the wrong layout, such as the whole search screen, or that leaves tv_apply unbound or unwired, would still pass.

I'll keep the found row in a local and assert three things about it. It has no et_searchTarget of its own. Its tv_apply reads "申请". Clicking tv_apply launches PlatformResApplyActivity. I read that from Screen.nextIntent() rather than opening the screen. Then I click the row itself so the detail checks run as before. The apply click only records an intent, so it probably doesn't block Screen.next() from returning the detail. I'll confirm that ordering holds when I run it.

For "My resources" I'll add a separate test. It starts PlatformResMyResActivity, clicks the element reading "申请记录" through Screen.click, and asserts the next intent targets PlatformResApplyRecordActivity. Clicking by the visible word also pins the label users see, not just an id. I need assertNull imported. No production code should need to change unless these checks fail.